In TypefaceCache, the code that turns a font's face, style and size into an Android typeface, style flags and pixel size compares against bare numbers: 0, 32 and 64 for faces, 1, 2 and 4 for style bits, 8, 0 and 16 for sizes, plus 2 as the dimension unit. Nobody can read or review this mapping without looking up what each number means. I want it written in terms of the existing named Font and Android constants, with exactly the same behaviour. That makes it easier to maintain and to check against the font specification.

The lookup in TypefaceCache checks the cache first. On a miss, it picks a Typeface: SANS_SERIF for face 0 and 64, MONOSPACE for 32, and SANS_SERIF as the default. It then builds a style from the style bits, where 1 means bold, 2 italic and 4 underline, and the first two become Typeface style flags. It picks a size from Settings: 8 is small, 0 medium and 16 large, and anything else gives 0. Finally it converts that size with TypedValue.applyDimension using unit 2. The behaviour is fine. The trouble is that every comparison uses a magic number, so a reader has to know that 2 is the sp unit and that medium size is 0.

I plan to replace each literal with its named constant: Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL; Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED; Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; Typeface.BOLD, NORMAL and ITALIC; and TypedValue.COMPLEX_UNIT_SP. This is purely a readability change. It depends on the constants having the values the old literals had. Android documents Typeface.NORMAL as 0, BOLD as 1, ITALIC as 2 and COMPLEX_UNIT_SP as 2, so those match. I still need to confirm that the Font class used here defines its FACE, STYLE and SIZE constants with the old values, and that it is imported.

I am not changing the if/else structure, the default SANS_SERIF, the size 0 fallback or the cacheable handling. Rewriting them as a switch or a lookup table would change more than is needed. A test should check that each face, style combination and size still produces the same typeface, style flags, underline flag and pixel size as before. It should also check that an unknown size still maps to 0.